Clear the lint and compiler warnings from ComplainDialog and nearby files. There are redundant safe calls on values that cannot be null, and an override that only calls super. The noise hides real warnings, so the cleanup matters, but behaviour must not change.

In ComplainDialog, sendComplainBtn is produced by an `as Button` cast, so its type is non-null. That makes the `?.` before onClick a redundant safe call that the compiler flags. The same goes for `commentField?.text`. I'm fairly sure commentField is declared non-null too, because the warning appears, but I will check its declaration before dropping the `?.` so the call still compiles. onDestroyView only calls super.onDestroyView(), so deleting it changes nothing.

I will not rework the `view?.findViewById(...) as Button` cast itself. That would alter how a null view fails, which is a behaviour change. The empty-comment and null-token guard stays as it is, and so do the report call and the cancellation in onDismiss. The same kind of cleanup runs in other files: renaming User_CATEGORY, fixing lastname and the wrong @IdRes annotation, and removing a stray expression and an empty else. None of this needs a new test. It only has to build without these warnings, and sending a complaint should behave as before.